When the trip documents are shown for a trip whose layout is not the activity's main content view, a document with code "0012" does not hide the annul buttons on that trip's page. It hides, or tries to hide, the row in the main layout instead. The row on the page that holds the documents should be hidden.

mostrarDocumentos fills in one two-column row per document under the grandparent of tvDocs2. Code "0012" is meant to hide tableRowBotonesAnular. Right now that row is looked up with the activity's findViewById, which searches only the activity's window view hierarchy. tvDocs2 is probably inflated into a separate page view, such as a pager page or a dialog. In that case the lookup returns a different row, or null, and the annul buttons next to the documents stay visible.

I'll look up the row starting from tvDocs2 so it is found in the same hierarchy as the documents. Calling getRootView().findViewById works whether that root is the window decor or a detached page. One caveat: if several pages are attached under one root, it may still return the first matching row. A walk up through the parents would be more precise. A test should check that with "0012" the row on the page holding tvDocs2 is hidden, and that the main layout's row is left alone.